Viewport has two public names for the same static input point, `cursor` and `input`. It also has several wrapper methods that only forward to `toWorldX`/`toWorldY` and `setScreen`. Callers mix these names freely, which makes the input path confusing to follow. Consolidate on one name per concept across the controller and all screens.

Right now `Viewport.cursor` is a `Point`, and `Viewport.input` is declared as that same object. GameController writes key codes, touch coordinates, the action flag and the pressed state through `cursor`. GameScreen reads through `input`. Most other screens read through `cursor`. All of them touch one object under two names. The same duplication shows up in the wrappers: `unprojectX`/`unprojectY` and `screenToX`/`screenToY` just call `toWorldX`/`toWorldY`, and `changeScreen` just calls `setScreen`.

I'll keep `input` and drop `cursor`. I'll also remove the forwarding methods rather than keep them around as aliases. Since they only delegate, every call site behaves exactly as before. In GameController, `keyDown`, `touchDown` and `touchUp` switch to `Viewport.input`. In the screens, `handleTouch`, `isPressed` and the cursor-sprite positioning use `input` and `toWorldX`/`toWorldY`, and GameScreen's transitions call `setScreen`. Any remaining references to the deleted names elsewhere will fail to compile, so a full build is the check. A test should confirm that a touch sets `input`'s x, y and action, and that `touchUp` clears `pressed`.